The threshold-check callback in the bottom-sheet code holds its state as the project's own `y0` state type, while the surrounding code is moving to Compose's standard `MutableState`. Callers that now pass a Compose `MutableState` can't hand it to this class. It should accept and store the standard Compose state type.

`ThresholdCheck` is a `Function1` that captures a density, a threshold float, a mode int and a state object of type `co.evlera.clog.actions.y0`. The state appears in three places: the field, the constructor parameter, and a local copy in `invoke`, which then reads the offset argument as an `o5.l`. Many other files are dropping the in-project state wrappers (`y0`, `MutableState`, `ObservableState`, `MutableValueState` from `actions`) for `androidx.compose.runtime.MutableState`. Some Kotlin files import it under the old alias `y0`, so this class has to take the same type or the call sites will not type-check.

In Java there is no import aliasing, so I switch the import to `androidx.compose.runtime.MutableState` and retype the field, the parameter and the local. The rest of `invoke` should only need the state's value accessors. Those probably line up with Compose's `getValue`/`setValue`, but each call on `state` needs a look to confirm it still resolves. Whoever constructs `ThresholdCheck` must now pass a Compose `MutableState`. A test should check that crossing the threshold in each mode updates the state as before.